Several screens wrap every findViewById call in an explicit cast to the target view type, as in (Spinner) popupView.findViewById(...) or (AppCompatTextView) popupView.findViewById(...). The exchange popup in DomExchangeAdvertsFragment is one example, and the same pattern shows up in EditProfileActivity, OldCarsFragment, NewCarsFragment and elsewhere. Lint flags these casts as redundant, and they add noise to long, dense methods. They should go, so the code is easier to read and the warnings disappear. The screens must behave exactly as they do now. This is a cleanup only, with no change to what any dialog or form does.

In DomExchangeAdvertsFragment, the exchange popup looks up doplata_value, doplata_text, exchange_variants, currency_selector, ok_button and cancell_button from the inflated popupView, and every lookup carries a cast. setupSelectedItemExchange does the same for doplata_wrap. These casts date from before findViewById became generic. Now it is declared as returning T extends View, so the compiler infers the type from the variable being assigned. The cast no longer does anything, and lint reports it as redundant.

I am only dropping the casts where the result goes straight into a typed local variable. The runtime check stays the same: the value is still cast at the point of assignment, so a wrong type would still fail. The cast on the inflate result, (LinearLayout) mlayout.inflate(...), has to stay. inflate returns a plain View, not a generic type, so that cast is still needed. The same reasoning covers the other files. In OldCarsFragment, for example, headlightsValueView gets a cast findViewById result but is a field, and I leave those lines alone. Keeping the edit limited to local declarations keeps each change easy to review. I could have turned off the lint inspection instead, but that would hide the warning without making the code clearer.

Inference only works when there is a target type. So any findViewById result that is chained directly into a call to a method of the view subclass must keep its cast or the code won't compile. I need to check for those before changing anything. The project's compile SDK also needs to be one where findViewById is generic, which it probably is already. No new test is needed, because nothing changes in behaviour. A clean build, plus opening the exchange popup and switching between the exchange variants, is enough to confirm the views still resolve.